The Robolectric tests for the home screen and clean-detail flow repeat the same boilerplate in several places. There is a one-off install helper, hand-written next-activity assertions, and a copied "open the detail screen from home" sequence in more than one test class. The tests should read as a small, consistent set of shared steps, so that each one is short and a change to the flow only needs editing once.

In HomeTest, a static install(String) helper builds a PackageInfo and registers it with the shadow package manager. Its only caller is putJunk, which calls it for "com.example.game" and "com.baidu.BaiduMap". guidePageHandsOverToHome checks the next started activity by fetching shadowOf(app).getNextStartedActivity() and comparing class names. That duplicates what the existing next(Class) helper is for, and the other test classes already use next. Since install has no other caller, I'll fold it into putJunk as a loop over the two package names, so the one place that sets up the installed apps is self-contained. The guide-page test will use next(MainActivity.class) instead of the manual lookup.

CleanDetailTest and CleaningTest both click tv_circle_text_2 on a scanned home and then call next(CleanDetailActivity.class). I'll put that in a static details(MainActivity) helper in CleanDetailTest, which needs a MainActivity import. No behaviour should change. The guide test must still assert that MainActivity is started and that the guide is finishing, and the 9,100-byte junk setup must stay the same.